The upload answer row in the learning-result screen no longer builds against the current binding and base view-holder. The layout's file-name view and root container were renamed, and `getItem()` is gone. The row should still show the file name, open the result on tap and keep its delete icon.

Right now `UploadItemViewHolder.bind` writes the upload name into `fileText` and puts the result click on `clFile`. `currentResponse` reads `getItem().answer` and casts it with `as?` to `ExternalTrainingLearningResultUploadResponse`. The generated binding probably now exposes `tvFile` and `rootLayout`. The base holder probably offers an `item` property instead of `getItem()`, matching how `CommentViewHolder` reads `item.answer` and `item.isEditable`. The fix is to point at those names. I don't need to restructure anything.

`currentResponse` must stay a getter, not a cached value, so click handlers still see the item bound at click time. A non-upload answer still gives an empty name and an id of -1. The delete icon still follows `item.isEditable`. I should check that the layout ids really are `tvFile` and `rootLayout`. A test should pin down that tapping the row calls `showResult` with the current response id, or -1 when the answer is not an upload.